The model classes in the models package, NearByDriverHomeAPIModel among them, mark their JSON fields with an annotation imported as c.d.c.a.a_2. That name is unclear, and it is not the Gson annotation the rest of the setup expects. These models should carry the standard Gson field marker next to @SerializedName. That way anyone reading them can tell which fields take part in serialization, and the models stay consistent with the Gson tooling they already rely on.

Each field in NearByDriverHomeAPIModel and its inner Company and Driver classes carries @SerializedName plus an annotation with the unclear name a_2 from c.d.c.a. The same pattern shows up in FinalFare, BookingFee, ContactAPIModel, RewardsModel, RouteDetailModel and MapBoxPlacesAPIModel. MapBoxPlacesAPIModel writes it fully qualified inline instead of importing it. A Gson instance built with excludeFieldsWithoutExposeAnnotation would probably ignore every one of these fields, because it looks only for com.google.gson.annotations.Expose. That still needs a look where the Gson/Retrofit converter is built. I will swap each a_2 for @Expose and change the import to Expose, leaving the @SerializedName keys, field types and javadoc untouched.

I could also just drop the marker, since plain Gson with SerializedName alone works. But that would break any builder that does exclude unexposed fields, so matching the conventional Expose annotation is the safer choice. The same swap has to go into every model in the package, and probably into other files that still import c.d.c.a.a_2. After that, the a_2 type can be removed if nothing else uses it. A test should parse a sample nearby-drivers response, including the Company and Drivers entries and google_key, through the app's configured Gson and assert that the fields are filled. It should also assert that serializing writes the same keys.